The editor and activity classes use unreadable short names like i0(), j0(), n0(), U(), b_2, k_2 and AztecEditorFragment.p. The tests that call these names can't be read on their own, and any rename in the editor classes breaks them in confusing ways. The editor API should have clear names that say what each call does, and the tests in this file should read the same way.

In this test class, the HTML-mode toggle test and the delete-before-cursor test get the Aztec text view through editor(activity).i0(). The back-navigation test checks media retry handling with activity.U("") and activity.U("7"), expecting false for the empty id and true for "7". None of this says what is being tested. Alongside this, EditPostActivity is switching its interfaces and fields to real names: EditorFragmentAbstract, GutenbergEditorFragment, EditorMediaListener, AztecEditorFragment.ToolbarListener and others. The editor's accessors become getAztecText(), getContent() and getMaxMediaSize(), and the retry callback becomes onMediaRetryClicked. Once that rename lands, every test that used the short names stops compiling, so this file has to move with it, and so do EditPostPickerTest and EditPostActivityTest.

I could add readable wrappers and leave the short names in place, but that keeps two names for each operation. A straight rename is cleaner. The test logic stays exactly as it is: the same assertions, the HTML/visual title checks, the retry results for "" and "7", and the close button finishing the activity. Only the call sites change. Because the behaviour doesn't change, a passing run of the existing tests is the evidence I need. I still need to check that the helper editor(activity) returns the type that now declares getAztecText().